The dialog-building code for BGP, SVLAN and bridge settings is cluttered with casts that do nothing. Calls on editTable are written as ((EditTable) editTable).setInsert(...) and the like, and new EditForm objects are cast to EditForm. This makes the long setup blocks harder to read and hides the few casts that are actually needed for subclass-only methods. I want the redundant casts gone, matching the same cleanup in the sibling Dialogs classes. Every tab must be set up exactly as before: same cell editors, insert forms, row-status values and setAttr registrations.

Right now the Aggregates, Network, Peers, Peer Groups and Redistribute tabs set up editTable through calls like ((EditTable) editTable).setInsert, setDelete, setInsertFormClass, setIdNameListCellEditor and setIndex. The same code already calls editTable.setBulk with no cast in the Network and Peer Groups sections, and that compiles. So editTable's static type already exposes EditTable's methods, and it is probably declared as EditTable itself. That makes the cast to EditTable a no-op. The two editForm assignments have the same issue: "(EditForm) new EditForm(...)" casts an expression to the type it already has.

These casts matter for readability more than their number suggests. Each block is a dense run of configuration calls, and the casts take up a large share of every line. They also make real downcasts look ordinary. ((BgpPeerTable) editTable).setDialogTitle, setDialogActionMethod and ((IpRedistributeTable) editTable).setProtocolType are genuine narrowings to subclass-only methods. They have to stay, and a reader should be able to pick them out as the only places where the concrete subclass matters.

My plan is to remove only the casts to EditTable on editTable and the casts to EditForm on freshly built EditForm objects, and leave everything else alone. The other option is to hold each subclass instance in a local of its concrete type, for example a BgpPeerTable local, so the remaining downcasts disappear too. That is a bigger restructuring. editTable is reused across tabs and handed to dlg.setAttr, so I would rather not change how the variable flows through the method in a cleanup like this.

Before deleting anything I need to check the declaration of editTable and make sure its type really is EditTable. If it turned out to be a supertype that happens to declare setBulk, removing the casts could fail to compile, or could pick a different overload. setInsert and setIdNameListCellEditor both have several signatures: three-argument setInsert with an attribute array, and two different 8-argument forms of setIdNameListCellEditor. A cast to the variable's own declared type never changes which overload is chosen, and it never affects dynamic dispatch. If BgpPeerTable or IpRedistributeTable override setInsert or setIdNameListCellEditor, their overrides still run either way. So once I confirm the declared type, behaviour is unchanged by construction. I will also keep the argument lists exactly as they are: policy source names, the false/true/true flags, the row-status values 4 and 6, and peerInsertAttrs and bgpInsertAttrs.

The same cleanup is happening in the sibling Dialogs classes: the VACM tables, the bridge static and filter tables, the MLT table, and the IP address, IGMP and OSPF forms. I will keep the style consistent with them. Any remaining ((EditTable) ...) or (EditForm) new EditForm casts elsewhere in this file, outside the sections I am editing, still need a look so the file ends up uniform.

For verification, the main check is that the file compiles with no new warnings and no overload ambiguity. A test should then build the BGP dialog and confirm that each tab is registered with the same names: "Aggregates", "Network", "Peers", "Peer Groups" and "Redistribute". It should also confirm that each table keeps the same insert form class, the same row-status variables with insert value 4 and delete value 6, and the same id/name list cell editor columns. The SVLAN "Level" form and the bridge "Transparent" form should still be registered with their existing group and pane names.